Every generated view binding, including the live gift panel binding, looks up its child views through a shared helper whose name is just `a`. A reader of `bind` cannot tell what that call does without opening the helper, and the same opaque name repeats across many binding classes. I want these lookups to read as what they are, a find-child-view-by-id step, so the binding code explains itself. The binding behaviour must not change: same views found, same casts, and a required view that is absent still makes `bind` fail rather than return a binding with null fields.

Right now `bind` in LiveGiftPanelBinding walks a fixed sequence of ids inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (ViewPager, ImageView, IndicatorLayout, LiveGiftSendToView, TabPageIndicator, LinearLayout, TextView), and breaks out as soon as a lookup returns null. `separator` is the exception: it is declared as a plain View and is assigned without a cast. The logic is fine. The problem is only that `a` says nothing, so every reader has to go and check what it returns and whether it can return null.

The fix I want is a descriptive name, `findChildViewById`, used at every call site. I could leave `a` in place and add a comment at each call, or wrap it locally in each binding class. Both options just move the same noise around. The helper is shared across many bindings, including BadgeFrameBinding, FrameAvatarBinding, SearchInputBinding2, UserCardBinding2 and DetailPageBinding, and probably more. Giving it one clear name and updating every caller is the smallest change that fixes readability everywhere. The helper's own declaration needs the same name. I still need to check whether anything outside the binding classes calls `a`.

The signature matters more than the name. FrameAvatarBinding assigns the result straight to TextView, SimpleDraweeView, LinearLayout and ImageView with no cast. This panel's `separator` and UserCardBinding2's `divider` take it as a plain View. So the helper is probably generic in its return type, and the renamed method has to keep exactly that generic signature. Otherwise the uncast call sites stop compiling, or the explicit casts in this file start meaning something different. It must also keep returning null for a missing id rather than throwing, because each call site depends on that null check to reach `break missingId`.

The order of lookups and the reporting of the failing id stay as they are. `id` is still assigned before each lookup, so when a view is missing the code after the block still sees the id that failed. As the DetailPageBinding comment notes, when several views are missing only the earliest one is reported. I am not reordering anything or touching the casts. Only the method name at each call site changes, which keeps the change mechanical and easy to review across all the files.

A test should inflate the gift panel layout and confirm `bind` returns a binding whose fields are all non-null and of the expected types, `separator` included. A second test should remove one required view, for example `coins`, and check that `bind` still fails and names that id rather than returning a partially null binding. The project compiling cleanly is itself the check that no call to `a` is left behind.